The four integers in each sprite-sheet config record have meaningless names (value0 through value3). Every caller building a TextureRegion has to remember which slot is x, y, width or height. That is error-prone and hard to read. The fields should be named for what they hold, and all callers and tests should read clearly.

ConfigLoader.Record holds four package-private ints, value0 to value3, and fills them through set(index, value) by position. The loading loops for layer0, layer1 and layer2 in LiveWallpaper pass these slots straight into new TextureRegion(sheet, ...). So the only thing linking a slot to its meaning is the argument order of that constructor. I want to rename them x, y, width and height, because that is what TextureRegion takes in that order. I'll keep set(index, value) and its 0–3 index mapping exactly as it is, so parsing the .txt files behaves the same.

A getter or an enum would also work, but plain renamed fields keep the change small and match the way they are already read directly. Because the fields are package-private, every reader has to be updated in step. That means the three loops here, plus the loader helper and the assertion on loader.get(1) in WallpaperSceneTest. Any other code that touches Record probably needs a look too. The existing test expecting 150 in index 1 should now assert on y, which pins down that the second parsed number lands in the y field.